The table prayer-times widget receiver holds its injected collaborators in plain public fields with generic names, such as the double preference reader, the string setting source and the prayers flow source. The widget's Kotlin update code reads these collaborators under use-case names, like latitude, city name, settings-complete or UI settings, and it also needs the receiver's coroutine scope and the application context of the last update. None of that is reachable today, so the Kotlin loaders cannot fetch times or write the table widget's state. The receiver should expose what that code needs under the names it uses.

Right now the receiver has public fields: doublePreferenceReader, doubleSettingReader, stringSettingReader, stringSettingSource, stringPreferenceReader, prayerTimeSource, intSettingReader, settingsReader, widgetSettingsLoader, booleanSettingReader, prayerTimesFetcher, calcSettingsSource, prayersFlowSource, plus a private-ish scope. The Kotlin side, such as LocationUpdater and the insertAll extension, reads things like widget.getLocationDateUseCase and widget.appContext. From Kotlin, a Java getter named getGetLatitudeUseCase shows up as the property getLatitudeUseCase. So I add final getters that return each field under its use-case name. Which field maps to which use case comes from the injected types: latitude comes from the DoublePreferenceReader, longitude from the DoubleSettingReader, and so on. Renaming the fields would be simpler for Kotlin, but the injection code probably assigns them by their current names, so I leave the fields alone and add aliases.

Three of the names are called, not read as properties, so they need to be real methods that do the work. getSettingsCompleteUseCase() returns Boolean.TRUE.equals(booleanSettingReader.read()), which turns a null or missing flag into false. getUiSettingsUseCase() returns calcSettingsSource.readCalcSettings(). getPraysUseCase passes the request, correction, Isha-after-Maghrib flag and month to prayersFlowSource.fetchPrayers and returns its Flow of UiState. I also add getCoroutineScope() so the updates run in the receiver's own scope, and a public appContext field. LocationUpdater returns early when appContext is null, so whatever starts an update has to set it first. That spot still needs a look.

Having both a property-style getGetSettingsCompleteUseCase and a method getSettingsCompleteUseCase is confusing but legal, because Kotlin resolves them by call syntax. A test should check that each getter returns the injected instance. It should also check that getSettingsCompleteUseCase returns false for a null read, that getPraysUseCase forwards its arguments unchanged, and that LocationUpdater writes no widget state when appContext is unset.